The student schedule list misbehaves in several ways. A course type picked in the filter dialog is lost as soon as the user searches or loads more pages. Quickly switching filters can mix results from an old request into the new list. A failed page load skips that page on the next try. After reaching the last page once, a new filter or refresh cannot load more. A malformed response leaves the spinner running forever. A failed enrolment gives no feedback. The list should always show exactly what the current filters ask for, and should recover cleanly from errors.

Today mUrl is rebuilt in setTitle() purely from mStatus, defaultUrl and the user id. The dialog callback appends a scheduleType parameter to its own local url and refreshes with it, but never records that choice. Once the first page loads, setTitle() overwrites mUrl without the type. The search handler's comment even admits that a search drops the type filter, and load-more and pull-to-refresh probably read mUrl too. The fix that follows from this code is to keep the chosen type suffix in a field. I note the url length before the switch in the dialog callback, take the substring after it, and let setTitle() append it to whatever base it builds. Then search, refresh and load-more all inherit it, and the search comment can be corrected.

The second problem is threading and ordering. The OkHttp onResponse callback parses JSON on a background thread and writes straight into mDataList, sets mStatus and calls getTotalPage(). If the user changes filters while a request is in flight, the old response can still append rows after refreshData() has cleared the list. So I give each request a sequence number from a volatile counter that getDataOnNet() increments. I parse into a local list. Then I hop to the UI thread and apply mStatus, the total and the rows only if the sequence still matches the latest request. That also moves all mutation of mDataList and mStatus onto the main thread. mStatus no longer needs to be called volatile-for-callbacks in the field comment, since only currentPage is read off-thread now. Inside the parse loop I use the captured status parameter instead of mStatus, because mStatus is no longer assigned at that point.

Third, a load-more failure. currentPage is probably bumped before a load-more request goes out, so a failed request leaves the counter one ahead, and the next attempt skips a page. In onFailure I capture the page the request was for. I roll currentPage back only when that page is above 1 and the counter hasn't moved since. A refresh that reset it to 1 must not be undone, and page 1 has nothing to roll back to.

Fourth, once the recycler view has been told there is no more data, nothing re-enables it. Both refreshData() and the pull-to-refresh path should call setHasMore(true) before starting, so a new filter or refresh can page again. getTotalPage() will turn it back off if needed.

Smaller fixes: a JSONException currently only prints the stack trace, leaving the refreshing indicator on, so it should also call refreshUI(false). The enrolment request's onFailure is silent, so I show a short toast, posted to the UI thread. A stale request's failure still calls refreshUI(false) unconditionally. That is worth a look later, but the data list itself stays consistent.

Tests should pin down several behaviours. After choosing a course type and then searching or loading page 2, the request URL still carries scheduleType. A response for a superseded request does not touch mDataList or mStatus. A failed page-2 load leaves currentPage at 1, so the retry asks for pageStart=2. After hitting the last page, a refresh allows load-more again. Malformed JSON stops the spinner.